In the alarm receiver's handler, the local variables that hold the stored reservation data are named `loadString` and `string`. These names say nothing about what the values contain, which makes the reservation-reporting logic harder to follow. Rename them to describe their contents, with no change in behaviour.

When the alarm fires, the receiver reads the "reserveTime" entry through SpUtils.loadString and keeps it in `loadString`. If that value is not blank, it pulls the "reserveTimebean" field out as a string into `string`, then parses that into a BussiReserveTimeBean. The names echo the method that produced each value rather than what the value holds. `string` is especially unhelpful because it sits right beside the JSON parsing calls. I'll rename them `reserveTime`, matching the preferences key, and `beanJson`, since it is the serialized bean.

This is a pure rename of locals inside one method. The parsing, the blank check and the null check on `brb` all stay as they are. I need to make sure no later reference in the method still uses the old names and that `reserveTime` doesn't shadow another identifier in scope. The existing `reserveTimes` list is a different name, so it doesn't clash. No new tests are needed because behaviour doesn't change. A clean compile is the check.